The mini index handler writes the "guess you like" book JSON to the guess-like cache file. The index page's cached data should instead live in the index data file, so that later loads find it where they expect it. This applies to both the initial cache and the refresh path.

In MiniIndexHandler, message cases 2 (cache guess-you-like books) and 3 (refresh them) both do the same thing when arg1 is 1 and obj is non-null. They pass the JSON to MiniIndexPage.cacheBooksFromJson, then persist the same string with CommonUtils.writeText to BookPaths.guessLikeCacheFile without appending. The paths on BookPaths are being reorganized across the project, and this payload now belongs in BookPaths.indexDataFile. I am only changing the destination path in both branches. The cacheBooksFromJson call, the append flag, and the JSON parsing of "books" in case 3 stay the same.

Both branches have to move together. Otherwise an initial load and a refresh would write to different files. I still need to check whichever code reads this cache back, probably in MiniIndexPage, so that it reads indexDataFile too. I also need to check whether a stale guessLikeCacheFile left by older installs matters.

A test should send messages 2 and 3 with arg1 set to 1 and assert that the content lands in indexDataFile.